When a live class ends, the rating dialog only appears if the "直播结束" event arrives twice within two seconds. A single end event is silently swallowed, so students are often never asked to rate. The room should react to the first end event and ignore repeats that follow within two seconds. The same screen has other rough edges. The screen can stay on after leaving. A malformed server reply to the apply-for-group or live-details request crashes the screen or wipes the room data it already has. Pending handler work can also fire after the room is closed.

The "直播结束" branch of onEvent uses lastBackPressTime as its timestamp, but the check is backwards. If lastBackPressTime is older than two seconds, the code only records the current time and logs "还在两秒内不能查". The dialog and canCheck path runs only in the else branch, which is reached only by a second event within two seconds. So a lone end event does nothing. I'll flip the condition: when lastBackPressTime is within the last 2000 ms, drop the event. Otherwise record the time and go on to the dialog.isShowing and canCheck test. The time gets stamped only for events that actually go on, so a burst of duplicates can't keep pushing the window forward. I'll rewrite the comment to match, with the 10 000 / 11 000 ms example now saying the first event goes on and the second is dropped.

The wake lock is acquired inside the live-details onSuccess, which can run more than once, and the comment says it is released in onStop. With the default reference counting, every acquire needs a matching release, so a second acquire leaves the lock held after onStop. Setting setReferenceCounted(false) right after newWakeLock makes a single release enough. That seems better than guarding each acquire with isHeld, since there may be other acquire sites. In onDestroy, handler.removeCallbacks(runnable) only clears one runnable on one handler. I'll also clear everything queued on mHandler with removeCallbacksAndMessages(null), so nothing posted there touches the views after the video has been stopped.

For the two network callbacks, JsonUtil.parseJsonToBean probably returns null on bad JSON. In the apply-for-group onSuccess, a null SimpleInfo would be dereferenced inside the runOnUiThread block. I'll log it, dismiss loadingDialog, and return early. Whether dismiss is fine from that callback's thread still needs a look. In the live-details callback, the parse result goes straight into classRoomInfo, so a bad reply wipes the room data the activity already has. I'll parse into a local and assign it only when non-null. The failure log also reads info.msg from a second parse that can itself be null, so I'll fall back to logging the raw json.

The edge cases are around the debounce boundary. The comparison is >= against now minus 2000, so an event exactly two seconds after the last accepted one is still dropped. lastBackPressTime is shared with the back-press logic, presumably. A back press just before the live ends could therefore suppress the end event, and that is worth keeping in mind. canCheck still gates the dialog independently. It is cleared before the request and set back by selectMessageColler's callbacks.

The existing test posts the end event twice to get the dialog, which only worked because of the inverted check. It should post one event and expect the dialog. After rating, it should move lastBackPressTime back by 2000 instead of posting a throwaway event. Then a later end event gets past the debounce, and the test should assert that canCheck stays false and no dialog appears. It would also be worth a case where a second event within two seconds is ignored.